The image-loading helpers for carousel item details call Glide through names that are unclear (an `l6.RequestOptions` import, and methods `u`, `g0`, `o`, `a`, `B0`). They do not read as the library's public API and are hard to maintain. The user icon should still get a profile placeholder while loading, the same placeholder on failure, and a circular crop. The brand icon should still fall back to the invite drawable.

Today `loadImage` builds a `RequestOptions` from the `l6` package and passes it to `.u(...)` on the request manager. It chains `.g0` and `.o`, both using `ic_services_profile_placeholder`, and `.a(RequestOptions.B0())`. The brand-icon loader calls `.g0` and `.o` with `ic_invite_8` after `.load`. The comments say what is meant: a placeholder while loading and the same drawable on failure. So I read `g0` as placeholder, `o` as error, `a` as apply, `B0` as `circleCropTransform` and `u` as `applyDefaultRequestOptions`. I'll switch to those names and import `RequestOptions` from `com.bumptech.glide.request`.

Some sibling adapters put the circle crop on the load builder after `.load`. Here the crop sits inside the default options, and I'll leave it there. I only want to rename calls, not move options around, so each image should render the same as before. The other adapters and activities that use the same unclear calls are being moved onto the public names in the same pass, and whatever isn't covered yet still needs a look. A test should check two things for a null or unreachable `iconUrl`. The user icon should show the profile placeholder with a circle crop. The brand icon should show `ic_invite_8`.